The import screen's updater still reads `initialPhase`, a static value on `ImportActivity` that is going away as part of a wider cleanup of that class. Once it is gone, the updater no longer compiles, and the whole import flow breaks with it. The updater should keep working without that field, and each callback mode should behave exactly as it does today: navigating after import, updating the status text, and setting the category, details and message text on the UI thread. Nothing the user sees on the import screen should change.

In `ImportActivityUpdater.invoke`, each branch of the `mode` switch first casts `value` and then copies `ImportActivity.initialPhase` into a local int with a constant-like name such as `DEFAULT_RSSI` or `DEFAULT_TIMEOUT`. That local is never used afterward. The real work comes next. Mode 0 navigates only when the Boolean is true. Mode 2 navigates whatever arrives. Modes 1 and 3 skip null or empty text. Modes 4, 5 and the default branch call `Intrinsics.checkNotNull` and post a `UiUpdateRunnable` for the matching binding view. The only link this class has to `initialPhase` is those unused reads. With the field leaving `ImportActivity`, every branch fails to compile.

I plan to point each read at `ImportActivity.$stable`, a static int on the same class. The name is unclear, but it is an int, so the local declarations keep their type. The obvious alternative is to delete the seven dead locals outright, since nothing reads them. I am choosing the narrower step. Swapping the source of the read keeps this edit to a pure rename of the reference. Every statement that has an effect stays exactly where it is. Whether the locals should go away at all is a separate tidy-up, and I do not want to mix it into a change whose purpose is to follow the field's removal.

The behavior to preserve is subtle in a few places, so I have to leave it untouched. Mode 0 still throws when the Boolean is null, because it is unboxed. Mode 2 still navigates on false or null. Modes 1 and 3 still ignore null and empty strings. Modes 4, 5 and the default still throw on null before anything is posted. The `UiUpdateRunnable` constructor arguments, including the trailing mode number, stay as they are. Beyond this file, any other reference to `ImportActivity.initialPhase` in the project also has to move. I will search for them before removing the field, and I still need to confirm that `$stable` is declared as a static int on `ImportActivity`.

A test should drive the updater once per mode against a fake or instrumented activity and check the outcomes. It should confirm that navigation happens for true in mode 0, and for false and null in mode 2. It should confirm that status text updates only for non-empty strings in modes 1 and 3. It should also check that modes 4, 5 and the default throw on null and otherwise post the text to the right view. Most important, the build itself has to succeed without `initialPhase`.